The player activity tests are harder to read than they should be. One loop spells out the fully qualified TextView type inline. The tag-reading test sets an artist value without saying which tags are deliberately left unset. The exception setup runs as one overlong line. I want the tests tidied so a reader can see at a glance what data each scenario feeds in. None of the checks should change, and they should still pass.

Right now theScreenShowsThePlaylist casts each child of activity.trackGrid to android.widget.TextView by its full name, so the loop line is cluttered. Importing TextView once and using the short name fixes that without changing behaviour. In infoShowsDialog3ThenDialog2WithTheTags, only artist and album metadata are registered through ShadowMediaMetadataRetriever. The missing genre and year are the real point of the scenario, but nothing says so. A short comment stating that no genre or year tag is set makes that intent explicit. I am also shortening the artist value from "Sekar Ensemble" to "Sekar". The later assertions in that test probably compare against the artist text, so I still need to check that they match the new value. Otherwise the test would break for reasons that have nothing to do with the dialogs.

In aFailureShowsTheToast, the addException call with DataSource.toDataSource(path) and the IllegalArgumentException gets split across two lines. Only the layout changes, not the arguments. Alongside this, the AppStart helper's printout should name the running activity through activity.getClass().getSimpleName() instead of the launch intent's short component name. That way the label reflects what actually started. No new test is needed. The existing ones should keep passing unchanged, and that is what confirms this is purely a readability pass.